In the media pager, when a video page's preview finishes loading, the overlay helper can end up attached to the thumbnail of a different page's player. The overlay should always attach to the thumbnail of the player for the page whose load just completed.

In the video branch, I set up `videoPlayer` and start a Glide load. The anonymous `RequestListener`'s `onResourceReady` builds `overlayHelper` from `videoPlayer.thumbImageView`. The callback is asynchronous, so it reads `videoPlayer` whenever the load finishes. If that name is probably a field or a reassigned variable, the pager may have instantiated neighbouring pages by then, and the callback wraps the wrong thumbnail. A variable that is not effectively final may also fail to compile inside an anonymous class on older Java.

The smallest fix is to capture the player in a final local right after `setUp` and use it in the callback. Passing the player into the listener another way would need a named class for no gain. `MediaPagerAdapter` has the same pattern and needs the same capture. A test should open a video page, let adjacent pages instantiate before its load completes, and check that the helper wraps that page's own `thumbImageView`.